Edit > Undo and Edit > Redo do nothing for the active document today. When I type in a worksheet or run a command such as Format on it, I cannot step back, and the usual Ctrl+Z and Ctrl+Y keys are not bound to anything. I want Undo to reverse the last undoable command run on the document that is active, and Redo to do it again, with each document keeping its own history. Ctrl+Z should invoke Undo and Ctrl+Y Redo. A failed undo should not break the IDE. This matters because losing an edit to a misclick or a bad format can't be recovered.

The controller that is asked last for every action handles Exit and About itself and sends the Edit menu's cut, copy, paste, delete and select-all to the focused text component. It does nothing with UNDO_CMD_ID or REDO_CMD_ID, so those actions fall through unhandled. CommandProcessor.invoke now runs the command and keeps no history, and flush has nothing to forget. The missing piece is a history of done commands kept per document, plus something that turns the Edit menu's Undo and Redo into calls on it.

I am giving CommandProcessor undo and redo stacks keyed by the node of each command's context. A NORMAL command that returns OK is pushed onto its node's undo stack and clears that node's redo stack. Commands invoked while another command is running count as part of it. In this controller, Undo and Redo take the node from the context, which may be null, and call CommandProcessor.getInstance().undo or redo. Both are marked handled either way. The text path could route Undo to the focused component's own undo manager instead, the way cut and paste go through DefaultEditorKit actions. But the edits already reach the processor through UndoCommandWrapper, and Format is a command, so one per-document history covers typing and commands together. Any exception is logged as a warning rather than thrown out of the action. An empty history simply returns false.

The IDE also needs its own keys. I am adding a key stroke context, named "oracle.ide", whose global map binds ctrl Z to UNDO_CMD_ID and ctrl Y to REDO_CMD_ID. IdeCore registers it with the key stroke context registry when it builds the registry. UndoCommandWrapper.doit has to redo its edit when the edit can be redone, so that a redo through the processor replays it. On the first run it still only reports OK, because the edit has already happened.

A test should pin down the order across typing and a command. In the worksheet, after Format, insert a character. Then run Undo twice and Redo twice through IdeAction.find with the worksheet's context, and read the document text after each step. The texts should be the formatted text, the original unformatted statement, the formatted text again, and the formatted text with the character added back.